The string-parsing constructors in FormattedChar2 and its siblings (TextLine, Paragraph) are hard to read. They split the serialized input into an array with a meaningless name and declare it in mixed C-style and Java-style forms. I want these parsers cleaned up so the names say what they hold and the style is consistent, with no change in how saved documents load.

FormattedChar2(String ss) splits its input on the \1 separator into an array called n, declared as "String []n". It then reads thirteen positional fields: version, bold, the two color indices, typeface, fontSize, the two matra flags, the two font flags, type, isCentered, and finally the chars text at index 12. TextLine does the same on \2 and Paragraph on \3, both with "String n[]". The name n says nothing, and the two declaration forms differ. That makes the nested format harder to follow than it needs to be. I'm renaming the array to fields and declaring it as String[] in all three. ListActivity gets a similar pass with clearer local names in appendSegments.

This is a pure rename, so I'm leaving the parsing logic alone on purpose. That includes the indices, the separators and the parse calls. It also includes Paragraph overwriting each line's fontSize with AdvancedKeyboardActivity.fontSize. Pulling the indices into named constants is tempting, but that is a bigger change than a readability pass needs. A round-trip test should still pin this down. Serialize a FormattedChar2, TextLine and Paragraph, parse them back, and check every field matches. In particular, chars should still come from the last field, and TextLine and Paragraph should still produce one child per trailing segment.